After moving to a newer Stripe Android SDK, the add-card screen no longer works with the library. The token-creation call it uses has changed, and the card number field now reports its brand as a typed value instead of a display-name string. The screen should build again, still save cards, and still show the right brand logo while the user types.

Right now AddCardActivity creates the token by calling stripe.createToken with the Card and an ApiResultCallback<Token>. The upgraded SDK probably wants the card-specific createCardToken, so I'll switch to that name and keep the callback object as it is. The save button is disabled before the call to block a duplicate save. That flow stays the same, and so does whatever the callback does on success or error.

The brand logo is picked in onTextChanged by matching card_number.cardBrand against strings like "American Express", "MasterCard" and "Visa". If the new SDK returns a CardBrand value, none of those string branches can match, and every card would fall through to img_card_type_blank. I'll match on CardBrand.AmericanExpress, DinersClub, JCB, MasterCard and Visa and import CardBrand. The else fallback to the blank image stays for brands such as Discover or unknown, and I'll reword the comment so it says brands, not brand names. I should check that those enum constant names really exist in this SDK version.

A test or manual check should cover a few things. Each of the five brands' test numbers shows its own drawable. An empty number, a partial number or an unsupported brand shows the blank image. A valid card still produces a token through the new call.